The screens that handle input (inventory, game creation, build menu) use different, misleading names for the same few operations. The help key goes through one call in one menu and a different call in another. Held-direction cursor movement also uses different checks from screen to screen. We want every screen to use one consistent set of calls for help, key repeat and HUD messages. That way the behaviour matches across menus and the code reads for what it does.

In InventoryPanel, pressing key 0 calls `assetLoader.playSound(21)`. GameCreateMenu does the same with `playSound(16)`, while BuildMenu calls `assetLoader.load(15)`. Each of these is the "show help for this screen" action, so the names don't say what happens. Cursor movement has the same spread. InventoryPanel ORs `isPressed` with `isHeld` for keys 13–16 and GameCreateMenu does so for keys 15 and 16, while BuildMenu uses `isRepeated`. A plain "is held" test probably fires on every frame the key is down, which would make the cursor race when the key is held. I'm moving all of these to one repeat check, `consumeRepeat`, which probably reports a repeat tick once and then clears it. I'm also routing help through `showHelp` with the same ids as before, 21, 16 and 15. The "Max 8 groups per location." notice goes through `hud.addMessage` rather than `showMessage`. The loading-screen calls in CityView are being aligned in the same pass.

I could add aliases and leave the call sites alone, but that keeps two names for one thing, so I'd rather update every caller. Each old method must be renamed or replaced in the input handler, asset loader, HUD and loading screen, and every remaining caller has to move with it. A test should check three things: a held arrow key moves the cursor at the repeat rate and not once per frame, key 0 still opens the right help page on each screen, and the group-limit message still appears.